Messages in ConfigurationsProcessor are looked up with bare numeric keys like "0", "3" and "4". This is hard to read and easy to get wrong: a reader cannot tell which message a call means, and a mistyped number still compiles. Each call should name its message clearly and be checked at compile time. The messages users see should stay the same.

ConfigurationsProcessor builds its messages with WTMessage.getLocalizedMessage(RESOURCE, "n", args), using three literal keys. "0" is the static initializer failure that prints the class name. "3" is the bad-request path when required attributes are missing, with unspecifiedAttrs as the argument. "4" comes from the catch block when retrieving the object fails. A literal string hides what each message is and lets a typo through silently. The enterpriseResource bundle probably already defines named constants for these keys, and sibling classes such as TableFormatService and PartPropertiesTemplateFactory are moving to them. So I'll use ERROR_INITIALIZING, INVALID_PARAMETERS and RETRIEVING_OBJECT rather than adding local constants in this class, which would only copy the mapping.

The lookups must return the same text. I still need to check that each constant resolves to the key it replaces, check how RESOURCE is defined, and add an import for enterpriseResource if this file has none yet. The arguments passed and the control flow stay as they are. A test should confirm that the missing-attributes path still sets SC_BAD_REQUEST and throws a WTException whose message matches the one from the old "3" lookup.